The text watcher on the question input in AddQuestionActivity names its callback parameters i, i1 and i2. That hides what each index means and invites mistakes when someone edits the change logic. The parameters should carry the meaning the TextWatcher contract gives them, with no change in behaviour.

The anonymous TextWatcher attached to questionInput overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names say nothing about what the positions mean, and the two callbacks use the same slots for different things. In beforeTextChanged the slots are start, count and after. In onTextChanged they are start, before and count. Anyone reading or extending the onTextChanged body, which calls updateCounter and then checks the trimmed question text, would have to look up the contract to know which index is which.

I am renaming the parameters to follow the platform's own meaning for each callback. I am not trying to merge them under shared names, because count means different things in the two methods. Kotlin allows renaming override parameters; it may warn that the names differ from the supertype's, and the new names match the contract anyway. The bodies do not read these parameters, so nothing else needs to change and behaviour stays the same. No test is needed beyond checking that the counter and the confirm logic still react to typing.